The injector's provider for the hotel invoice form's view has no module to work from. When it is asked for the view, it requests one without any page. The form view should instead be built on the page that the module holds, so that invoice screens get a working view.

Today the factory's instance method `get` first checks whether a handler is registered for id "1" and returns that handler's result if so. Otherwise it calls the static `provideHotelInvoiceContentView` with null as the module instance. The factory holds no module and has no constructor that takes one, so the real module, and the page it was created with, never reaches the provider. The static method has its own handler check for id "3", which produces the view without asking the module. When no handler is registered for it, the module is asked while null is passed.

The fix is to give the factory a final `HotelInvoiceContentModule` field, set through a constructor, and to pass that field instead of null. I keep the static provider and the dispatch checks as they are. Whatever builds the factory probably needs a look, because it now has to supply the module. A test should inflate `hotel_invoice_fragment` in a Robolectric activity, wrap the page in a `HotelInvoiceContentModule`, and assert that `get` returns a `HotelInvoiceContentViewImpl`.